This screen fails to build because it imports kalenderColors, kalenderMotion and kalenderTypography from the core design package, and the design objects there are capitalized. The imports should point at the real objects while every lowercase use in the screen body keeps working.

The screen imports lowercase kalenderColors, kalenderMotion and kalenderTypography from com.dalnonix.kalender.core.design. The objects there are probably named KalenderColors, KalenderMotion and KalenderTypography. If so, the imports don't resolve and the file won't compile. The body probably refers to these under the lowercase names, so renaming every call site would mean touching many lines that are otherwise fine. An import alias that maps each capitalized object back to its lowercase name fixes the imports and leaves the body alone. The same import fix applies to the other screens in this package, so I'll keep the pattern identical across them.

I still need to check a few things in this file. Nothing local should already be declared with one of those lowercase names. The other imports, such as NAMA_WUKU, Hari and Pasaran, should resolve. Other screens also drift on component names and parameters, like GbCard's highlighted or GbChip's label. Those may need the same look here. The check for this change is simply that the file compiles and its preview renders.